In the LoginHelper login flow, the result of the nested login request is held in a lambda parameter named `result2`. The name says nothing and makes the success and failure handling harder to read. Give it a name that says it holds the login response, with no change in behaviour.

Inside a nested subscribe in LoginHelper, the success lambda takes a parameter called `result2`. The lambda checks `isSuccess()`, passes `data` to `updateUserInfoToSP`, posts a `UserStatesChangeEvent` and calls `cancelCallBack`. On failure it shows a toast with `message` and also calls `cancelCallBack`. The "2" suffix probably only tells it apart from an outer result. It doesn't say what the value is, so readers have to trace the chain to find out.

I'll rename it to `loginResult` and update its three uses: the success check, the data passed to `updateUserInfoToSP`, and the message in the failure toast. The scope is the lambda, so nothing outside it changes. I still need to check that no enclosing lambda already declares `loginResult`, because Java rejects a lambda parameter that shadows a local in scope. Behaviour is identical, so no new test is needed. Existing login tests, if there are any, should still pass, and compiling the project is the real check.